The screen activities carry needless temporaries. Each navigation branch in onClick and onBackPressed creates an Intent in a local that is used once. The launch-count guard first copies A1class.mlaunchCount into a throwaway local, varForMain. The same pattern appears across the A-screens, a fragment and a dialog. I want these simplified so the code reads directly, with behaviour unchanged: same target screens, same camera release and stop order, same guard.

In A3class, onCreate copies A1class.mlaunchCount into varForMain and compares it with the stored launch count. It calls decrementLaunchCount only when the two match. onClick declares a nullable Intent i up front and assigns it in each case before starting it. onBackPressed does the same with its own local. None of these locals is reused or changed, so I can compare A1class.mlaunchCount directly and pass new Intent(this, TargetClass.class) straight to startActivity. What matters is keeping the order around each call. requestStop is set and releaseCamera() runs first, then the activity starts, then finish() is called. That sequence is what keeps a finished activity from holding the torch. Constructing the Intent inline, after releaseCamera, moves nothing with side effects, because building an Intent has none.

The rest of the project gets the same cleanup so the pattern stays consistent: A2class, A4class, the fragment's onClick, the camera screen's switch, and the CircularListAdapter local in DialogMyData. A behavioural test should pin down the unchanged parts. Each button and Back should open the same target activity and finish the current one. In A3 the camera should be released before the next screen starts. The launch count should still decrement exactly when A1class.mlaunchCount equals the stored value.